SplashLoader uses names that mislead readers. The temporary file made while clearing the splash image folder is called `file1`, which says nothing about its role. The field holding the `Observer<String>` for splash info is named as if it were a Subscriber. I want both renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

When clearing the image directory, the code walks `imgFileRoot.listFiles()`. For each regular file it creates a file named "temp_" plus the current millis, renames the real file onto it, then deletes it. The variable for that throwaway file is `file1`, which hides its purpose, so I'll call it `tempFile`. The field `obtainSplashInfoSubscriber` is declared as `Observer<String>` with an anonymous Observer, yet its name says Subscriber. In RxJava 1 both types exist, so the mismatch misleads. I'll rename it `obtainSplashInfoObserver` and update its one use in the `subscribe(...)` call at the end of the chain. The field is private, so that call is probably the only reference, but a search is still worth doing.

I'm only renaming. The rename-then-delete sequence, its ignored return values and the scheduler calls all stay as they are. A companion cleanup in another adapter does the same kind of renaming. No test should change; the existing ones just need to still compile and pass.